The public methods of DialogController are hard to read because their parameters have meaningless names: `str`, `i` and `z` in getActionKey, showDialog, hideDialog, handlePermissionResult and removePendingAction. The Javadoc refers to "str", so the docs are no clearer than the code. In hideDialog the intent flag is the bare number 268435456, explained only by a comment. Callers and reviewers should be able to tell from the signatures and docs which argument is the pending-action key, which is the dialog code and which is the permission outcome. The methods must behave exactly as they do now.

This class keeps a collection, pendingActions, of string keys for dialogs that have been raised and not yet resolved. showDialog records a key and sets the dialog's action to state 1 on the DialogEnvironmentData. hideDialog sets that action to state 3 and, for "open_location", opens the system location settings. handlePermissionResult writes a boolean into NetworkPremissionEnvironmentData and clears the first-run flag. removePendingAction only drops the key. getActionKey maps the integer codes 8, 9 and 11 back to their keys and returns an empty string for any other code.

Every one of these methods takes parameters named `str`, `i` or `z`. Those names say nothing about role. The string is always the pending-action key. The int is the dialog code that goes to setAction and that getActionKey translates. The boolean is whether the permission was granted. I'll call them `key`, `dialogId` and `granted`. I'm using `dialogId` rather than something like `actionCode` because getActionKey's Javadoc already talks about "the codes used with showDialog and hideDialog". The name should tie those codes to the dialog and not to the state value (1 or 3), which is the second argument of setAction.

The Javadoc for hideDialog and handlePermissionResult mentions "str" by name, so that text has to follow the rename or it will point at a parameter that no longer exists. The "key" wording reads naturally in those sentences and keeps the existing notes intact: the key is cleared even when the settings screen fails to open, and missing data objects are skipped.

In hideDialog, 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the comment already says so. Using the constant lets the comment drop the number and keep only the reason: starting an activity from a non-activity Context needs a new task. The value is identical, so the flags on the intent do not change. I'm leaving the other magic numbers alone for now. The state values 1 and 3 and the codes 8, 9 and 11 belong to DialogEnvironmentData's own vocabulary. Naming them would mean adding constants I'd rather settle with whoever owns that class, and that goes beyond a rename.

Parameter names in Java are not part of the call contract, so callers compile unchanged and no other file needs editing. One caveat: if anything reaches these methods by reflection using parameter names, or if generated bindings depend on them, that would still need a look, though it is unlikely here. The argument order also stays the same. That matters because hideDialog and showDialog take (key, dialogId) while handlePermissionResult takes (granted, key), and swapping either would be a real behaviour change. NetworkPremissionEnvironmentData keeps its misspelled name because it is a separate type.

Behaviour should be identical, so the existing tests should pass untouched. Any test that is added should pin down the following. showDialog adds the key once and ignores a repeat. hideDialog does nothing for a key that isn't pending, and clears the key even when starting the settings activity throws. The "open_location" intent carries FLAG_ACTIVITY_NEW_TASK and the settings package. handlePermissionResult forwards `granted` unchanged. getActionKey returns an empty string for any code other than 8, 9 and 11.